The helper in the shop-cart adapter that checks whether every item in a shop is ticked is named `istrue`. The name says nothing about what it checks, so anyone reading the bind logic or `set_goods` has to open the method to understand it. Give it a name that describes its meaning, without changing how the cart's check state behaves.

The method `istrue` walks a list of `ShopCartDetailVOSEntity` items and returns false as soon as one has `isCommodityIsCheck()` false. An empty list counts as all checked. It is used in two places. During bind at position 0, the shop flag is set to true only when the method returns true. In `set_goods`, the result becomes the shop flag on item 0 directly. The Chinese doc comment already describes it as checking whether all of the shop's goods are ticked, so `isAllChecked` matches the documented meaning. This is a rename and nothing more.

I will keep the loop body exactly as it is. That includes the empty-list case and the one-directional behaviour during bind, where bind can set the flag to true but never to false. The method is public, so other classes might call `istrue`. I still need to search the project for callers before renaming, and I expect none. Because behaviour does not change, existing tests only need to compile against the new name. A small test could still pin the contract down: an empty list returns true, a list with any unchecked item returns false, and an all-checked list returns true.